The web dialog's cancel and touch listeners live in separate top-level classes whose names contain dollar signs, so they look like compiler-generated inner classes. That collision forces a comment in the dialog class forbidding anonymous classes, because javac would generate the same names. The setup is confusing and easy to break by accident. I want the listeners to have clear names and to be owned by the dialog, with behaviour unchanged: cancelling still cancels the dialog, and touching the web view still gives it focus without consuming the touch. The no-anonymous-classes restriction should go away.

Right now `WebDialog` builds its content view and wires two listeners by instantiating `WebDialog$3` for the web view's touch handling and `WebDialog$2` for the dialog's cancel handling. Both receive `this`. Because those names are exactly what javac gives the second and third anonymous classes inside `WebDialog`, the class comment has to warn that no anonymous classes may be declared there. A second or third future `new Runnable() { ... }` would clash at compile time or, worse, shadow the real listener.

I'll define the two listeners as static nested classes inside `WebDialog` with descriptive names, `CancelListener` and `FocusOnTouchListener`, and drop the warning from the comment. Nested static classes compile to `WebDialog$CancelListener` and the like, which never collide with numbered anonymous classes. I'm not going with anonymous classes or lambdas, even though that would be shorter, because named classes keep the same constructor-takes-the-dialog shape and stay easy to find and test. `CancelListener` holds the dialog and forwards `onCancel` to `dialog.cancel()`. `FocusOnTouchListener` calls `requestFocus()` only when the view does not already have focus, then returns false so the WebView still scrolls, clicks and handles input normally. It accepts the dialog only to match the existing call shape and doesn't use it.

There are edge cases. Calling `cancel()` from inside an `OnCancelListener` depends on `Dialog.cancel` guarding against re-sending the cancel message. I should still check whether `WebDialog` or a subclass overrides `cancel()` in a way that could loop. I also need to confirm that the old `WebDialog$2` and `WebDialog$3` did what I'm reproducing here and nothing more, such as extra callbacks.

The old `WebDialog$2` and `WebDialog$3` classes probably need to be deleted. Any other references to them, for example in ProGuard or R8 keep rules or elsewhere in the SDK, need a look. Tests should pin down three things. Cancelling the dialog invokes its cancel path exactly once. A touch on an unfocused web view requests focus, and a touch on a focused one doesn't request it again. The touch listener always returns false.